The shop order screen's view model cannot be built or trusted: its three coroutine launches, for loading filter data, the order list and the earnings data, use a dispatcher reached through an unclear `l0_2.e()` call and a matching `kotlinx.coroutines.l0_2` import. Those probably do not resolve against the coroutines library. Several sibling view models have the same kind of problem. I want these launches to run on the standard main-thread dispatcher so the module compiles and the network results update UI state on the main thread, with no change in behaviour.

Right now `loadFilterData`, the order-list fetch and the earnings fetch each call `viewModelScope.launch(l0_2.e())`. They then call `execute` or `executeLoadingList` and write the results into observable fields and lists such as `filterData` and `orderList`. The `kotlinx.coroutines.l0_2` import is an unclear name and probably does not match anything the coroutines library provides. That alone is enough to stop the build. The other view models have the same problem in a different form: `Dispatchers.e()`, and in `RetrieveVM`, short binding calls like `n`, `c`, `k` and `b` that need their real names.

I'll replace the import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` at all three call sites. These coroutines mainly touch UI-bound state after the call returns, so Main is the right home. Presumably `execute` already moves the actual request off the main thread, but I'll confirm that. Switching to `Dispatchers.IO` would force a switch back before touching observables. I could also drop the argument and rely on viewModelScope's default, but an explicit `Dispatchers.Main` matches what I'm doing in `WithdrawHomeVM`, `PromotionDataViewModel` and `RetrieveVM`, so I'll keep it explicit for consistency. I'll also add a blank line before the class comment after the `BR` import, which is purely cosmetic.

Control flow must not change. A null result from `execute` still returns early, which keeps the previous `filterData` or earnings list. A null items list still clears the earnings list. A test should set the main dispatcher to a test dispatcher, stub the model, and check two things: a null filter response leaves `filterData` untouched, and a successful order fetch fills `orderList` on refresh.